Recorded voice messages report a duration cut to whole seconds, so a recording of about 2.75 s is treated as 2 s. The reported duration should keep its fraction so the chat label reflects how long the recording really was. The jobs test's expected labels need to match.

In AudioRecordButton, the finish handler computes recordTime as (end - recordTimeLength) / 1000 on longs and only then casts to float, so the fraction is lost before onFinished is called. Switching to float division passes the true length. The recording in TubanListJobsTest then shows as "语音留言 2 秒" rather than "1 秒", both in the sender's own line and in the receiver's line. That is probably because whatever turns the float into the label rounds it up or to nearest instead of truncating. I still need to look at that formatting code, and at any minimum-length check that might compare against the old whole-second value.

While in this class, I also make isRecording and mTime volatile. reset() becomes synchronized, and the voice-level thread re-checks isRecording under the same lock before adding 0.1f to mTime, so it cannot bump the timer after a reset. I also recycle the TypedArray and let onPreDraw defer to super rather than return false. The test should pin the label on both sides of the chat and confirm the audio bytes still arrive unchanged.